The consent services still expose a decoded Google additional-consent (IABTCF_AddtlConsent) accessor and a generic string lookup on the consent preferences. These are part of a broader lint-style cleanup across the app and should go, keeping the consent surface limited to what the SDK actually asks for.

Right now ConsentServices.acConsent() reads IABTCF_AddtlConsent by calling AcConsentFetcher.fetch, which goes through ConsentPreferences.string(key). It then passes that value to removeValue on acConsentInfo and returns the info object. The intent of that removeValue call is unclear. This path appears to be the only reason the generic string(key) accessor exists, so I am dropping acConsent(), string(key) and the fetch body together rather than leaving a half-connected chain. Before removing them I still need to search the project for callers of acConsent() and string().

I keep AcConsentFetcher as an empty class instead of deleting it. It is probably still referenced as a constructor dependency or field of ConsentServices, and removing the type would ripple into wiring that this cleanup isn't meant to touch. gdprApplies() and tcString() keep their current behaviour. The check that matters is that the build compiles and the existing consent tests for those two reads still pass.